The fullscreen ad Activity talks to its presenter through a controller interface whose method names do not match what the calls do. The host's resume calls release(), the first display calls dismiss(), pause calls setMuted(isFinishing), focus changes call setLocked, a configuration change calls onResume(), and the saved "shown" and "impression" flags are read from isDestroyed and isPresenting. Anyone reading the Activity or writing a new presenter is misled by these names. The interface and its callers should be renamed so each method says which host event or piece of state it stands for, with no change in behaviour.

Today the Activity forwards host events to the presenter under unrelated names. onResume calls presenter?.release() every time it runs. The once-per-instance window-shown dispatch calls presenter?.dismiss(). onPause calls setMuted(isFinishing). onWindowFocusChanged calls setLocked(hasFocus) unless the Activity is finishing. onConfigurationChanged calls presenter?.onResume() and then requests a new inset pass. onSaveInstanceState writes "vlc_fullscreen_shown_reported" from isDestroyed and "vlc_fullscreen_impression_reported" from isPresenting. Teardown reads the close verdict through a property called presenter, and it decides the dismiss origin by checking !isDestroyed. The implementations make the mismatch plain. In BaseFullscreenAd, isDestroyed returns shown, isPresenting returns impressed, show() posts "requestClose" for a back press, and setMuted's parameter is really the finishing flag. The names simply lie about what the methods do.

A full rename of the FullscreenController contract is better than adding comments or thin wrapper methods. Wrappers would leave two vocabularies side by side, and the misleading names would keep spreading into new presenters. Every method gets a name tied to an event or state. show becomes onBackPressed, dismiss becomes onDisplayed, release becomes onHostResume, setMuted becomes onHostPause(isFinishing), setLocked becomes setHostActive, onResume becomes onContainerResized, isPresenting becomes isImpressionReported, isDestroyed becomes isShownReported, and getPresenter becomes getCloseVerdict. In this Activity each call site changes to the matching name. The guards and the ordering around them stay as they are: resume is still forwarded before the one-time display, focus is still skipped while finishing, and the verdict is still captured before destroy().

The main risk is swapping two of the boolean getters. The saved "shown_reported" key has to keep reading the shown flag, and the origin check has to keep testing shown. If they were exchanged, saved state would be corrupted silently. Reading the parameter of onHostPause as isFinishing keeps the foreground-drop logic the same, since it still drops only when not finishing. Each implementer has to be updated: BaseFullscreenAd, VideoAdSurface, and probably other presenters that still need a look, along with their doc comments that name the old methods. Any other callers of the interface, such as the helpers container that routes back presses, also still need checking.

Tests should pin the mapping down rather than the names. A resume followed by the first display should call onHostResume and then onDisplayed exactly once per instance. Pausing while finishing should pass true. A configuration change should call onContainerResized before insets are reapplied. Saved state should store the shown and impression flags under the right keys. The dismiss origin should be computed only when shown was never reported.